Network error handlers across the driver app compare error codes against bare literals 401 and 666. This includes the province address picker. The meaning of those numbers is easy to get wrong and costly to change. The codes should be expressed once, by name, and every screen should behave exactly as it does now.

In the province address fragment, the error switch re-logins through ErrorUtils.reLogin() and returns on 401. On 666 it shows the server's message alone, and for any other code it falls through to the default branch that puts the code before the message. The same two literals appear in many other activities, so each handler silently depends on agreeing numbers. I'll switch on named constants, UNAUTHORIZED and SERVER_MESSAGE, held in HttpNetException in the networkrequest package. That class is probably where these codes originate, so naming them there keeps the definition next to the source, rather than in ErrorUtils or a per-screen constant.

The constants must be compile-time int finals for use as switch case labels. This fragment keeps calling reLogin() while others call handleUnauthorized(), and I'm not changing that. Each affected file needs the import. A test should pin that 401 skips the toast, 666 shows the bare message, and something like 500 shows code plus message.